In the actor detail screen, a couple of spots use one-shot local variables that only carry a value into the next call: the photo URL in the banner loop and the uid string in loadData. They add noise and nothing else. Inline them without changing behaviour, in line with the same cleanup across other activities.

The detail activity builds its banner list by looping over album and reading each entry's "url" into photoUrl, then adding that to banners. The user's avatar is appended after the loop. loadData converts squareItem.getUid() into a string uid and passes it straight to UserService.getUserInfo. Neither local variable is used again, and neither carries a name that explains anything the call doesn't already say. So I fold each expression into its call site. The same pattern is being cleaned up in the login, ID-auth, voice-room and profile activities, so this keeps the style consistent.

Evaluation order and null handling stay the same. The album null/size guard stays as it is, and the avatar is still added after the loop. getUserInfo still receives Long.toString of the uid, with true and the same callback. Nothing else needs to change. A test only has to confirm that the banner list contents and order, and the getUserInfo argument, match what they were before.